The mini-video list adapter that puts an inline GSYVideoPlayer in each row cannot be read, and is hard to build against the libraries the project depends on. It calls the player manager, the option builder, the player callback and the row holder's view lookup through short, unclear names such as c_2.f().a(...), a, b and holder.b(...). Nobody can tell what these calls do without tracing them. The adapter should use the public names of the video player library and of the adapter library, and it should behave exactly as it does now: same bindings, same click handling, same mute behaviour in and out of fullscreen.

In convert, the adapter looks up seven row views through holder.b(id): the video view, title, time, play count, comment count, collect checkbox and cover. It puts click listeners on the title and the cover. Both call setupPlayer with the play URL, the title, holder.getPosition() and the video view. The conversation area opens SimpleDetailActivity with the item as the "bean" extra, and the share icon shows a toast. The public field videoOptions has type a. Inside setupPlayer, the builder gets a callback of type b with three overrides, and each override calls c_2.f().a(boolean). None of these names says what it is, so the first job is to work out what each one means.

The context settles most of it. BaseQuickAdapter and BaseViewHolder are the adapter library's types, and the one-argument id lookup on the holder that returns a typed view has to be getView. The builder chain ends in setShowFullAnimation, setNeedLockFull, setPlayPosition, setVideoAllCallBack and build(video). That is GSYVideoOptionBuilder, so videoOptions should have that type. A callback whose overrides call super.onEnterFullscreen, super.onPrepared and super.onQuitFullscreen is the library's GSYSampleCallBack. The existing comment says c_2.f().a receives false when the player enters fullscreen and true when it leaves. Together with the static-accessor-then-setter shape, I read this as the manager singleton's mute toggle, GSYVideoManager.instance().setNeedMute. I'll change the comment to name it directly.

I could wrap these calls in small local helpers with readable names. That would only add a layer between the adapter and the library. The library's own names are what anyone reading GSYVideoPlayer documentation expects, and they make the unclear imports unnecessary. So I'll replace the three imports and every call site in place and leave the structure of convert and setupPlayer alone.

The edge cases are mostly about keeping behaviour unchanged. The mute logic has to stay exactly as it is. onEnterFullscreen sets the mute flag to false and then casts objects[0] to String for the fullscreen title, so it still depends on the first extra object being the title. onPrepared sets it to true only when video.isIfCurrentIsFullscreen() is false, so a player prepared while in fullscreen keeps sound. onQuitFullscreen always sets it back to true. The listeners keep reading holder.getPosition() at click time rather than capturing it. I won't touch the deprecated position accessor as part of this rename.

Other code probably uses the same unclear names. Other BaseQuickAdapter subclasses and item-click listeners need the same renaming to convert, getView and the named listener callbacks. ButterKnife-generated binding classes need their lookups pointed at the real Utils helpers. EventBus calls should go back to EventBus.getDefault().post. Any activity that reads ids from a separate ids holder should use R.id instead. I still need to check these files one by one rather than assume, and I need to confirm that SampleCoverVideo and FrescoImageView resolve once the imports change.

A test should pin the mute transitions. After onEnterFullscreen the manager's mute flag is false and the fullscreen title text equals the first extra object. After onPrepared outside fullscreen it is true, and inside fullscreen it stays unchanged. After onQuitFullscreen it is true. A row-binding test should check that tapping the title and tapping the cover both set up the player for the current adapter position, and that the conversation area starts the detail activity with the "bean" extra.